The value 0.075 is hard-coded in several places. It sets the button bar's proportion in the game view, and it is also the orthogonality tolerance in the vector code. These are unrelated meanings that happen to share a number. I want each one named, so either can be tuned alone without hunting through the code or changing the other by accident.

Right now `createButtonsBarHor` sizes the horizontal bar as canvasHeight times 0.075f. `createButtonsBarVert` sizes the vertical bar as canvasWidth times the same 0.075f. Both then centre a `GameButtonBar` on the bottom edge or the right edge. The vector class's `isOrtogonal` compares the scalar product against a literal 0.075d. That is the same digits, but it is a tolerance, not a layout proportion. A search-and-replace on 0.075 would therefore tie them together wrongly. So I'll give the bar proportion its own named value in `CONSTS` and the tolerance a separate one, and use the name in both bar methods so the two axes stay in sync.

The comment about a 75 px bar on a 1000 px canvas still holds only while the constant keeps its value, so it should probably stay next to the code. Behaviour should not change. A test can pin that a 1000×1000 canvas still yields a bar 75 units thick, centred at 962.5 on its axis. While I'm in the vector code, `abcValue` in `setRandomSpeed` reads better as `length`.